The expandable card row still reads its colours and text style from the old `extended` theme accessors. The rest of the app is moving to the new semantic tokens: background, foreground and brand colours, plus the matching typography locals. Update this card so its background, title text and arrow tint use the new token set. It should then follow the same theme as the migrated screens.

Today CardItem paints its rounded container with `MaterialTheme.colorScheme.extended.cardBackground`. It colours the title with `extended.textPrimary`, styles it through `mapTextStyle(MaterialTheme.typography.extended.bodyRegular)`, and tints the rotating arrow icon with `extended.iconPrimary`. Other screens are switching to `extendedColors` and `extendedTypography` from `app.theme.locals`, so this file needs the same treatment. I map each role to its semantic equivalent. The card background becomes `backgroundSecondary`. Both the title colour and the arrow tint become `foregroundPrimary`, so text and icon now share one token. Typography keeps `bodyRegular`, now reached through `extendedTypography`.

The import of `mapTextStyle` gives way to `app.flow2.toTextStyle`, which other migrated files use. The call wrapping `bodyRegular` still needs a look, to confirm it resolves and converts the style the same way. The click-feedback clipping with `RoundedCornerShape(12.dp)` and the rotation logic stay as they are. A screenshot or preview check should confirm the card background, title colour and arrow tint in both light and dark themes. The dark-theme check matters most, since merging `iconPrimary` into `foregroundPrimary` could shift the arrow's contrast.